In the chart builder dialog opened from the menu, the label above the categories list shows a raw resource key instead of readable text. Users should see the proper English caption "Categories:" there. A bare key looks broken and says nothing about the list.

The dialog probably takes this label's caption from a resource bundle by key. When the English bundle has no entry for a key the built code asks for, the lookup seems to fall back to showing the key itself, and that is what ends up on screen. So the dialog code is likely fine, and the gap is in the English bundle data. I could hard-code "Categories:" in the dialog, but that would bypass localisation and leave every other missing key unfixed. I would rather add the missing English entries where the code looks for them. The same scan also turns up other keys the bundles lack, such as IDS_GLM_OPTIONS_TEXT_AREA. Those get English texts written from the translations or moved from the bundle that held them. Which other bundles need entries still needs a look.

The existing ChartBuilderFromMenuTest already opens the dialog and waits for dlg::isShowing, so that is the natural place to pin this down. Right after the wait, I check that some JLabel in the content pane has exactly the text "Categories:", using the test's find helper and an import of JLabel. An exact match fails if the key text is shown instead.